The share-to-WeChat-mini-program code in the goods subcategory list screen, and in other share screens, refers to a release-type constant on WXMiniProgramObject that the WeChat SDK we build against probably does not provide. This likely breaks the build. Shares should still open the release mini program.

In share(), the code sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment maps the types as release 0, test 1 and preview 2. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, which is how the SDK itself spells it, so the field we reference likely doesn't resolve and compilation fails. I'll switch to the SDK's spelling rather than hardcoding 0. That keeps us tied to the SDK's own definition and keeps the meaning readable next to the comment. Defining a local alias is not worth it for one field reference.

The same reference appears in KCSXXXWarnUpListAvtivity's share(), so I'll fix it there too. Other share screens probably repeat the pattern, so I still need to search the whole project for the old name. Nothing else in the message changes: webpageUrl, userName and path stay the same. The real check is that the project compiles and that a shared card still opens the release mini program.